Many schema upgrade steps put their real work in a private method named notifyListeners, even though it notifies nobody. The name misleads anyone reading or debugging an upgrade. Each step's worker method should be named for what it actually does, with behaviour unchanged.

In HandTablesSchemaUpdate, the private notifyListeners method loops over RingGameHeroSummary, RingGamePlayerHudSummary, TournamentHeroSummary and TournamentPlayerHudSummary. It uses the called_three_bet column as the marker for whether the ALTER has already run on each table. The upgrade entry point calls it only when ENABLED is set, and wraps any SQLException with advice for the user. Nothing in that work notifies a listener, so the name is simply wrong. I'll rename the method to rebuildHandTables and update the single call site. The signature, including throws SQLException, and the catch handling stay exactly as they are.

The same misnaming recurs in the other upgrade steps, so each of those gets a name for its own job, such as createAnalysisTables or addRunItTwiceColumns. Comments that mention notifyListeners, like the logStep counts in AddVillainHudIndex and AddCustomFormulaTimestamps, need rewording to the new names. Before finishing, I should search for any leftover reference to the old name. Because this is a pure rename, existing upgrade tests should pass unchanged. No new test is needed beyond confirming the build compiles.